The etcd connection page only offers host, port and timeout fields, so a user cannot simply paste an endpoint URL. Users should be able to choose between entering host and port manually or giving a URL. The chosen mode should be saved, and host and port should be required only in manual mode.

Right now EtcdConnectionPage holds text fields for host, port and connect timeout, plus a flag that becomes true only at the end of loadSettings so that modify events fired during loading are ignored. There is no way to pick between a manual host/port setup and a URL, yet DBPConnectionConfiguration already has a configuration type with MANUAL and URL values. I want two radio buttons for that choice, matching how other connection pages usually offer it, instead of guessing the mode from whichever fields are filled in. That is why I add the Button import and the two fields for the manual and URL radios.

loadSettings has to select the radio that matches the stored type. saveSettings writes the type, trims the URL, and stores host and port only in manual mode. isComplete needs host and port only when manual is selected. Selecting a radio fires a listener that enables the right fields and refreshes the site's buttons. A test should check that the manual radio comes first among the page's buttons, that the URL and timeout values round-trip, and that manual mode stays incomplete until both host and port are filled in.